The Stripe secret deposit form in the flexible deposit flow has nowhere to send the user once they act. If they choose bank transfer instead of a card, they should see the bank-wire instructions for the deposit amount. If the card payment fails, they should land on the deposit decline screen with the failure message. The form's confirm button also needs a localisation key for its label. Without these, the form cannot be wired into the flow.

The flexible form's `DepositAnalytics` already handles routing for deposit outcomes. `onPaymentRedirect`, for example, builds `RedirectData` from the payment and navigates to `AppScreens.PaymentProcess`. The Stripe secret form's types include a `DepositRouterFactory` whose comment says `DepositAnalytics` does this work, so I add the two missing outcomes as methods there rather than building a separate router. The bank-transfer handler navigates to `bankwireInstructionsScreen` with a `BankwireFlowData`. It has empty field and form lists, because the form has no rows to show yet. The failure handler navigates to `AppScreens.TransactionDepositError`, passing the error description through even if it is null. I also add a `confirmButton` key to `DepositStrings` next to the other deposit keys.

The amount text needs care. The BigDecimal argument named `submittedCurrency` defaults to zero when null and is scaled to two places with HALF_UP. The String argument named `exchangeRate` defaults to empty, and the whole text is trimmed, so a missing currency leaves no trailing space. Those parameter names are unclear for the types they carry, so the call sites in the view model still need a check. The remaining arguments are unused for now, so I suppress the warning as the existing handlers do. A test should pin down the formatting: for example, 10.005 with "EUR" gives "10.01 EUR", and null with null gives "0.00". It should also check each navigation target.